MainThreadScheduler relies on its own hook class, AndroidSchedulerHooks, and its own LooperScheduler built over a main-looper Handler. That duplicates what RxAndroid already provides. Hooks installed through RxAndroid's standard plugin mechanism, which tests commonly use to swap the main-thread scheduler, do not affect it. The main-thread scheduler should honour those standard overrides and stop carrying a private copy.

Right now the static scheduler is initialised through AndroidSchedulerHooks.initMainThreadScheduler with a Callable that returns MainThreadHolder.scheduler. mainThread() passes that field through AndroidSchedulerHooks.onMainThreadScheduler. The holder lazily builds a LooperScheduler around a Handler on Looper.getMainLooper(). This shape copies RxAndroid's own pattern: RxAndroidPlugins offers initMainThreadScheduler and onMainThreadScheduler with the same roles, and AndroidSchedulers.from(Looper) builds a looper scheduler. So the fix is to keep the structure, with the lazy holder and the Callable-based init, and point it at the library. Rewriting callers to use AndroidSchedulers.mainThread() directly would be a larger change. Keeping the deferred creation also means a handler registered before first use can still replace the scheduler without the main looper ever being touched.

The Handler import goes away. The local hook and looper classes may then be unused and probably should go, but I need to check for other callers first. A test should register a handler through RxAndroidPlugins and assert that mainThread() returns the replacement, then reset the plugins afterwards.